The date-picker callback in the cloud storage playback activity names its parameters i, i1 and i2, so it is hard to tell which is the year, the month or the day. Readers need to see at a glance what each value means without changing behavior.

Right now onDateSet in PlaybackCloudStorageActivity takes three int parameters named i, i1 and i2. It compares them against Calendar.YEAR, Calendar.MONTH and Calendar.DATE of mRecordCalendar and calls mRecordCalendar.set with them only when the picked date differs. That keeps the time of day already in the calendar. The meaning only comes through from the Calendar constants they are compared with, which makes the month especially easy to misread. I'll rename them year, monthOfYear and dayOfMonth. Those names fit the order the comparisons already imply. monthOfYear also hints that the value follows Calendar's zero-based month, since it is compared straight to Calendar.MONTH.

This is a pure rename inside one method. The condition, the set call and the setControlsVisible(false) call that follows keep their logic exactly. Parameter names aren't part of the override signature, so nothing else needs to change. No new test is needed. Existing behavior, such as the time of day being kept when the same date is picked, should stay as it is.